The bundle list adapter still calls the null-to-empty string helper through the old `SafeValues` import. The project is moving to one shared `nonNull` extension for nullable values, so this adapter should use it. Other callers are changing the same way, and the old path should not stay in use.

In `BundleAdapter`, the image URL for each product row comes from `item?.productPic.nonNullString()`. The result goes to `ImageUrlUtils.buildWidthRangeUrl` along with a width of 90dp. That helper is imported from `app.util.SafeValues`. The project is moving to a top-level `app.util.nonNull` extension, and other files are probably switching too, so I'm changing the import and the call site here. I'm not adding a local fallback like `?: ""`, because that would spread the same defaulting logic across adapters again.

The one thing to check is that `nonNull()` on a `String?` gives back an empty string for null, the same as `nonNullString()` did. Otherwise `buildWidthRangeUrl` would see different input when `item` or `productPic` is null. A small unit test should pin that down: null becomes "" and a non-null value passes through unchanged. I also need to search for any remaining `SafeValues.nonNullString` imports before that helper can be dropped.